Login has no tests that drive it the way a game does. The flows to cover are the login screen with its field checks and server errors, auto login, guest login, logout and the remembered-account history. Account history does not seem to survive a login. The login fragment can crash when no history is stored yet. Each test needs to start from a clean SDK state, as if the game had just launched. Otherwise state leaks between tests and results depend on test order.

Right now the shared test base resets only MtConfig.isInit before each test. The SDK keeps much more static state: the login, logging-in, logout and paying flags, the guest and real-name flags, mtUserInfo, and the MtCore singleton held in a private static _mtCore field. Once one test logs in, the next test sees a logged-in process. I want one helper that puts all of that back the way a fresh game start would. It clears the MtConfig fields directly. It nulls _mtCore by reflection because the field is private and I don't want to add a production hook just for tests. The cost is that a field rename breaks the tests loudly, which I accept.

Login tests also need a few pieces that several tests will share. One resolves view ids by name, since the SDK's views are found by resource name. One starts whatever activity the SDK last launched from the test activity, as Android would. One waits for the first onLogin(0, …) event and returns the login key from inside it. Turning on ShadowLog output through a system property makes debugging easier without cluttering normal runs.

Writing these tests exposes real bugs. SPUtil stores history under the literal string "itemKey" instead of the itemKey variable. The fragment calls spHistory.size() on a possibly null set. The account is probably never saved after a successful login, so saveLoginAccount needs calling on success. The tests should pin several things: the history list shows the account after logging in, field validation messages, server error texts, cancel on close, and that a failed login sends no onLogin event.